AuthHandler's Tencent and WeChat login callbacks force-unwrap the mutable `holder` property with `!!` in places where a non-null value is already at hand. That invites needless null-assertion failures and compiler or lint noise. The code should read cleanly with the same behaviour, matching the tidy-ups going on across the plugins.

In AuthHandler, each login callback first checks `holder?.let { ... }` and then, inside the block, calls `TencentInstance.removeCallback(holder!!)` or `WechatInstance.removeCallback(holder!!)`. Registration assigns `holder = callback` and then passes `holder!!` to `addCallback`. `holder` is a mutable property, so the smart cast cannot be trusted and the code falls back to `!!`. That is noisy, and in principle it could throw if `holder` changed in between. The `let` parameter `it` already holds the non-null snapshot, and `callback` is the local non-null object just assigned. I will pass those values instead.

Behaviour should stay the same, because the same object gets added and removed. `holder = null` still follows removal, and `login(App.activity()!!)` keeps its assertion and its comment that it throws when no activity is available. A test should check that a callback is unregistered exactly once after the first result. It should also check that a later result arriving while `holder` is null does not crash.